The main screen of the PDF-to-images app does not build. Its column content still calls its click and text-change handlers by function names that nothing defines, and it uses a page preview and an image-format picker that are also undefined. The app should compile and behave as the screen describes. Pick and "Pick new file" open the PDF picker. Each rendered page shows at the column's width, labelled "Page 1", "Page 2" and so on. The format control shows the current compression format, PNG at first, and lets the user choose any other.

Right now the column content builds its callbacks from calls such as onExportClick, onPreviewClick, fileNameChanged, pixelsChanged, rangeChanged, formatChanged, exportAllClick and shareClick. The behaviour these stand for lives in classes that take their state in the constructor. SaveToPicturesAction is one of them, and the others are probably OpenPdfAction, FileNameChangedHandler, PixelsPerInchChangedHandler, SelectedRangeChangedHandler, ExportFormatChangedHandler and SaveToDocumentsAction. I still need to check each of those for its exact name and constructor order. The column also calls pageContent for each bitmap and CompressFormatDropdown for the format, and neither is defined anywhere it can reach. So the fix is partly a rename at each call site and partly supplying two composables.

For the call sites I construct the handler objects in place of the old calls, keeping the same arguments in the same order. Each one already inside a remember block stays there, keyed as it is now, so it is built once per set of keys and not on every recomposition. The empty-state Pick button and the "Pick new file" text button both just launch the picker. I give them the same OpenPdfAction. Keeping a separate preview handler would only duplicate it, since both take nothing but the result launcher. The lower button's label and layout stay as they are. Only its handler becomes SaveToDocumentsAction, and it is still built without the densities or the source URI, as the existing comment says.

The page preview is an Image made from the bitmap through asImageBitmap, filling the column's width. Its content description is "Page" followed by the one-based index. The tests find pages by the "Page" substring in the content description and count them, so the label matters. The text field labelled "Pages to export" is plain text, not a content description, so it does not inflate that count. The call site passes the activity as well. I accept it so the call keeps compiling, though the image does not use it.

The format picker is an OutlinedButton that shows the selected format's name, inside a Box with a DropdownMenu anchored to it. The expanded flag is a remembered mutableStateOf. The menu lists Bitmap.CompressFormat.entries by name, and picking an entry calls onSelected and closes the menu. Dismissing the menu closes it without changing anything. That list includes the deprecated WEBP alongside the lossy and lossless variants. I show every entry as the enum defines it and do not filter it down. This needs Box, Image, DropdownMenu, DropdownMenuItem, OutlinedButton and the getValue, setValue, mutableStateOf and asImageBitmap imports.

Outside this file, SaveToPicturesAction passes a named argument called density to renderPdf. MainActivity.renderPdf calls that parameter pixelsPerInch, so the argument needs renaming or that file will not compile either. renderPdf already treats -1 as 72 per inch, so an empty pixels field still renders. The state objects are all created in MainActivity and passed in through the constructor in the order the column content expects. I should confirm that order lines up.

The tests should fix the visible behaviour. Before a pick, the screen shows "Export pdf to images", Filename, Pixels Per Inch and PNG. Tapping Pick should start an ACTION_OPEN_DOCUMENT intent for application/pdf in the openable category. Picking a three-page PDF should give three "Page" content descriptions, and picking a one-page file through "Pick new file" should leave exactly one. The filename should default from the document name, for example "report-%d". The exported image widths should follow pixels per inch, since a 72-point page should come out that many pixels wide.